Dragging an item out of an open folder and dropping it on another folder's icon on the workspace does not work: the drop fails instead of moving the item. The item should leave its folder and land in the target folder, as it does for items dragged from elsewhere.

When a shortcut is dropped on a folder icon, the drop handler takes the dragged view. If that view's tag is the dragged item and its parent is a ViewGroup, it detaches the view from that parent before calling addToFolder. That works for icons on the workspace or hotseat. When the drag starts in an open folder, though, the view's parent is the folder's grid, an AdapterView. AdapterView refuses removeView and throws UnsupportedOperationException, so the drop breaks. I will skip the detach when the parent is an AdapterView. The grid is driven by its adapter, so it should drop the cell itself once the item has left the folder's data. I will not try to pull the view out some other way. The null-view and tag-mismatch guards stay as they are.

The hotseat drop has the same problem. There, a view whose parent is an AdapterView should not be reused; the hotseat should build a fresh icon instead. The folder's drag start and the grid cells' focusability also probably need adjusting so that a drag from an open folder starts at all. A test should open a folder, drag its first item onto another folder's icon, and check three things: the item is gone from the source folder, it is in the target folder, and its database row names the new container. The same check should be done for a drop on the hotseat.